The shared application state gives several of its fields names that do not describe what they hold, and the drawing screen is one of the heaviest users. The object that hands the drawing tool to the editor is called "preferences", and the tool itself is a "leftHandle". The open trace project is a "platformSession", and screen measurements live under "fileStorage". A saved project name travels through "deviceId", "accessToken" and "requiresLogin". Anyone reading the editor has to decode each name before following the logic. The names should say what the fields mean, and behaviour must not change.

Right now the drawing activity's onCreate bails out unless globalData is ready and globalData.preferences.leftHandle is set. It takes that DrawingTool, nulls the field so only one instance consumes it, and derives readOnly from tool.isActive(). Further down it reads the canvas depth, renderer background and sound player through globalData.platformSession. It sizes the 3x3 button grid through globalData.fileStorage.dpToPx and that object's width and height. Result code 27 sets requiresLogin and copies deviceId into accessToken. Code 33 writes the returned authorName, introduction and BDFileName extras into accountInfo and deviceId.

None of these names describe the data. The "login" flag and "access token" actually record that the project has a saved name and what that name is. The "device id" is the project file name returned in the BDFileName extra before the save screen opens. "fileStorage" is a ScreenMetrics. "preferences" is a ClipItem that holds the new project's size and sound values and hands the drawing tool from the main screen to the editor. The comments already compensate, for example the one that says the code "copies deviceId into accessToken", and that is the symptom. Someone scanning isReady sees what looks like an authentication check and draws the wrong conclusion.

I could leave the fields alone and add more comments, or put descriptive getters in front of the old fields. Both keep the misleading names alive in the state class, and two names for one field is worse than one bad name. Public field renames are mechanical, and the compiler flags every missed reference. So I'll rename at the source. The ClipItem slot becomes launchState and its tool field drawingTool. The trace project becomes project. The screen measurements become screenMetrics. The name fields become hasSavedName, savedName, projectName and authorHistory. While I'm in the state class, the start-session method should follow the project name, and the rate prompt, ad banner config and network status fields get honest names too.

The rename has to be behaviour-neutral, and a few spots need care. The launch tool must still be cleared right after it is read, so a second activity instance finishes instead of reusing it. The ready check in onCreate keeps its shape and only the field path changes. The grid clamp still bounds only the upper end, so a display smaller than the grid still gives a negative origin. External string keys must not move with the Java names. The "BDFileName", "authorName" and "introduction" intent extras stay as they are, and so do the "WIDTH_DEF" and "HEIGHT_DEF" preference keys in the main screen. Comments that quote the old names, like the one on case 27, need rewording so they don't point at fields that no longer exist.

Beyond this activity, the state class declarations, initModules, the start method and isReady all change. The main activity fills the launch state and installs the NoOpToolFactory as the drawing tool. The dialog that clears the layer set and builds shapes from the screen bounds changes too. ClipItem's own field declaration has to change as well. Any other reader of these fields, probably including some rendering and save-screen code, needs a search. I should also check that nothing looks these fields up by string.

For tests, the build itself catches most mistakes. On top of that I want to pin down a few behaviours. The editor starts only when a drawing tool is waiting, and it leaves the slot empty afterwards. Result 27 sets the saved-name flag and copies the project name. Result 33 takes the project name from the BDFileName extra. isReady still demands a saved name only when the flag is set.